The back button in the page header still draws its arrow with the old IconText composable and the Sizes theme values. The close button in the same header is being moved to the newer icon-text drawing API and the DefaultSizes theme. Back should match it, so both header buttons render and size their icons the same way.

Today BackButtonContent renders Icons2.arrowBack through IconText with fontIconSize = Sizes.size04. It also sets a 16.dp end padding, a clickable that calls onBack if it is non-null, and a semantics block that sets the resolved "common-v2__a11y_go_back_cta" label as the content description. CloseButtonContent is being switched to IconText2.DrawIconText with a dp iconSize taken from DefaultSizes(), and its explicit BlendMode.SrcOver argument is dropped. Back should use the same API so the header does not mix two drawing paths or two size systems.

I keep the same token, size04, read from DefaultSizes().size04 and converted with .dp, since the new parameter takes a Dp. The modifier chain stays as it is: the padding, the clickable with its null-tolerant onBack, and the semantics label. It probably needs a check that size04 under DefaultSizes means the same dimension the old Sizes.size04 did. A test should confirm the icon keeps the go-back content description, that a tap calls onBack when one is set, and that a tap with a null onBack does nothing and does not crash.